The device-info helper class is named DeviceInfo2 and its postal-code lookup is getPostalCode2. These numbered names are confusing and read as leftovers. Callers, including tests, should use DeviceInfo and getPostalCode instead, and everything must keep working unchanged after the rename.

DeviceInfo2 is a final class of static helpers. It covers hashing, the advertising id, location and country, and the postal code with its process-wide caches. Its getPostalCode2 method returns postalCodeCache when that is set and non-empty. Callers are spread across the SDK: AdRequestBuilder, AdViewContainer, SessionTracker, ApSdk's init sequence and ImageDownloader. Tests call it too, namely this request-builder test and BannerViewTest. The "2" suffixes carry no meaning, so I rename the class and the method. The class file probably has to move to match the new name. The javadoc on init mentions getPostalCode2, so it needs updating as well. While I am in getLastKnownLocation, I also rename the misnamed local cursorLocation to coarseLocation.

This is purely a rename with no behaviour change. Every reference has to move at the same time, because a leftover reference simply fails to compile. In this test, setAdOptIn and the postal-code assertion switch over to the new names. The expectations stay exactly as they are: the "10117" postal code, the country, latitude, the permissions JSON, and consent. The test keeps pinning down that the renamed entry points return the same values as before.